The command-line crypto tool's code is harder to read than it needs to be. Several small factory helpers store a result in a temporary variable only to return it on the next line. The key-generation path builds a key file path in a variable called `mode`, which says nothing about what it holds. The encrypt/decrypt path keeps two names, `para1` and `para2`, where `para2` duplicates `value`. Please tidy these spots so the names say what they hold and the code reads directly. The tool's behaviour and output should not change at all.

The four IAMCrypto factory helpers, the two `getCryptoInstance` overloads and the two `getRC2Instance` overloads, each assign `IAMCrypto.getInstance(...)` to a local `hdl` and then return it. The local adds nothing: it has no checks and no logging. Returning the call directly makes each helper a single statement with the same arguments. I keep the argument lists exactly as they are, including the environment OID "0", the algorithm constants and the `noTag` or `false` flags, so the instances returned are the same. In the params-based `getRC2Instance` I also drop the stray blank line.

The key-generation branch is where naming hurts most. `mode` is set to an empty string and then, a few lines later, overwritten with `args[2] + File.separator + IAMCrypto.KEY_FILE_NAME`. That value is a file path, not a mode. I declare it at the point of assignment as `keyFile` and pass that to `generateFIPSKey`. I also drop the redundant parentheses around `args[2]`. The string is built the same way as before, so on Unix a directory argument still yields the same path under that directory. The existing comments about the directory argument and the possibly null `params` still describe the code as it stands, so they stay. Changing how those cases behave would be a separate piece of work, not part of this tidy-up.

In the encrypt/decrypt branch, `para1` is the `-p`/`-d` flag and `para2` is `args[2]`, which is then read again into `value`. I rename `para1` to `valueFlag` and remove `para2`. The `-d` path then sets `result = value`, which is the same `args[2]` reference as before. The flag validation and the `-p`/`-d` branching compare the same strings in the same order. The printed "Plain Text:" and "Encrypted Text:" lines therefore show identical text. The code that follows still reads `result` and `value` as before, and I need to check that nothing later in that method uses `para1` or `para2`.

Related cleanups of the same kind are going into other classes: an inlined intern in StringUtil, a dropped cast variable and an unused `origPattern` in DateUtil, and a trivial return and a redundant cast in the crypto handlers. None of them needs changes in this class, and this class needs no signature changes. All the touched methods are private, so no callers outside the class are affected.

Since nothing is meant to change at runtime, tests should pin down that behaviour. Generating a key with a directory argument should write to the same `KEY_FILE_NAME` path under that directory, both with and without a parameter file. Running `-p` and `-d` with a known value should print the same labelled lines and produce the same ciphertext or plaintext as before. A flag other than `-p` or `-d` should still reach `showErrorAndExit`.